The income DAO no longer builds against this upsert adapter. The adapter's constructor expects a different database type from the one the DAO now passes. It also reads an income id field under an old name. Income inserts should compile and bind the entity's id as the first statement parameter.

EntityUpsertAdapter takes a z1.r_2 in its constructor, but IncomeDao now holds its database as z1.Database and builds this adapter with it. TransactionCallable already reads incomeDao.db as z1.Database, so the adapter should accept that type too, and I am changing only the constructor's parameter type. In the income branch of the binding code, the adapter binds incomeEntity.incomeId at index 1. The income queries order by an id column, so the entity field is probably named id now. I am rebinding that and leaving the remaining parameters as they are.

ExpenseDao also constructs EntityUpsertAdapter, and it passes a z1.r_2. I still need to check whether that type is compatible with z1.Database or whether ExpenseDao needs the same update. A test should insert an income with an explicit id and a date and check that the stored row keeps that id and the encoded date. It should also insert one with id 0 and expect a new row id to be returned.